Restoring a note from a note file and importing a note do the same job with separately maintained copies of the same code: the file dialog, the note-file filter and the error message. The copies have already drifted. When a restore fails, the user sees the error message, but nothing is written to the log, while a failed import is logged. Both actions should behave the same way. They should offer the same dialog, show the error under their own title and log every failure, so problems can be diagnosed.

Today `ImportNoteAction.actionPerformed` builds an `ExtFileChooser` from `lastDirectory`, limits it to `ExportNoteAction.GnexFileFilter` and keeps it on top. It remembers the chosen file in `lastDirectory` and calls `importNote`. On failure it shows `ImportNote.failedMessage` and calls `log.error`. `RestoreNoteFileAction` repeats all of this almost line for line, starting in the repository's backup folder and using the `restoreNoteFileLabel` title. Its catch block only shows the message and never logs, so restore failures disappear from the logs. This is the gap caused by the duplication.

I want one package-level static helper on `ImportNoteAction` that takes the controller, the starting folder and the dialog title. It runs the dialog and the import, and it returns the chosen file, or null when the user cancels. Returning the file lets the import action keep updating `lastDirectory` itself, while the restore action ignores the result. The helper should stay a static method rather than move into a shared base class, because the two actions extend different parents (`NoteAction` and `GlobalAction`). Being static, it cannot use the instance `log`, so it gets a log4j logger for the class directly. The title also serves as the error dialog's title, so each action keeps its own wording. The restore action has to wrap its backup path in a `File`, and I still need to confirm that `ExtFileChooser` accepts a `File` in its constructor. The now-unused Swing and utility imports there can go.

On behaviour: a cancel leaves `lastDirectory` alone. A failed import still returns the file, so `lastDirectory` moves just as it did before. Because the dialog is modal, a unit test is awkward. At minimum, I'd check by hand that a failed restore now shows the message under the restore title and writes a log entry.